Analytics events should expose their event name and their property map as methods, getName() and getProperties(), rather than as Kotlin properties. All event families, sign-up events included, need to follow the same contract so the analytics module builds and callers use one uniform shape.

Right now SignUpEvents overrides name and properties as getter-only vals. Each one runs an exhaustive when over SignUpStepClicked, SignUpStepRejected, SignUpStepViewed and SignedUp, and the result is rebuilt on every read. Since the interface contract is moving to functions, I plan to turn both into overrides of getName() and getProperties() with the same when bodies. The four event strings stay exactly as they are, and so does the putAll merge order. For SignUpStepViewed that means the step's value still replaces the source's value when both produce the same key. Keeping HashMap as the return type here should still be a valid override if the interface probably declares Map, since OrderEvents already returns Map.

Every sibling sealed class has to change at the same time, or those classes stop compiling. That covers ZipCode, Substitutes, ShoppingList, Voucher and Order. I still need to check the Kotlin call sites that read .name or .properties, because they will probably have to call the methods instead. A test should pin each subclass's emitted name and its full property map, including which value wins on a duplicate key.